The paywall dialog is cached in a static field, so after it has been built once, later calls from a different Activity reuse a dialog tied to the first one. It may then fail to show, show in the wrong window, or hold on to a dead Activity. Each call should get a dialog bound to the caller's context.

Today `showDialog` builds a `SyncPaywallDialog` only when `mDialog` is null. Otherwise it just swaps `mBuyUrl` and `mPopupTip` on the cached instance. The cached dialog keeps the context it was first built with. When a second Activity calls in, it gets a window tied to the earlier Activity, which may already be finished. I want reuse to happen only when the caller passes the same context. Any other caller should get a fresh instance.

Comparing against `getContext()` looks tempting. But the constructor passes a theme style to the super constructor, so `getContext()` probably returns a themed wrapper, not the caller's object. For that reason I'll store the context passed to the constructor and compare by identity. The same pattern applies to the sibling dialogs with static singletons, such as `ExtendGuideDialog` and `LockTipDialog`.

Whether an old instance that is still showing should be dismissed when it is replaced needs a look. A test should check two things. Two calls with the same context must return the same instance. A call with a different context must return a new one. Both cases must carry the latest URL and tip.